Several designer customizer panels build their GridBag layouts with bare integers for fill and anchor, such as 0, 2, 10 and 11, mixed in with named GridBagConstraints values in the same calls. In the build settings panel this shows up in the platform header labels and in the bottom row with the deselect-all and download buttons. Readers have to remember the AWT numeric values to know what each call does, which makes layout tweaks slow and easy to get wrong. The calls should read with the standard named constants, and the on-screen layout must stay exactly as it is.

In the build panel's pack layout, most addConstrained calls already pass named values like GridBagConstraints.HORIZONTAL, WEST or NORTHWEST. A few do not. The three column header labels, withoutVmLabel, withVmLabel and bundleVmLabel, pass 10 as the anchor. The bottom row passes 11 as the anchor for both deselectAllButton and downloadButton, and deselectAllButton also passes 0 as its fill. Those numbers come from the AWT constant table. 10 is CENTER, 11 is NORTH, and 0 in the fill slot is NONE. Nothing in the code says so, so a reader has to look them up.

I want to swap each literal for the constant with the same value, so the compiled layout is byte-for-byte the same in meaning. The labels get GridBagConstraints.CENTER. Both buttons get GridBagConstraints.NORTH, and deselectAllButton's fill becomes GridBagConstraints.NONE. All weights, insets, grid positions and spans stay as they are. I'm not rethinking the layout itself here, for example by changing anchors to make the header labels line up differently. That would mix a visual change into what should be a purely readable cleanup. It would also make it impossible to confirm the cleanup by seeing nothing move.

One detail I'm leaving as it is: the header labels pass GridBagConstraints.REMAINDER in the fill position. REMAINDER is 0, the same as NONE, so it behaves correctly. The name reads oddly in that slot, and it deserves a separate look. It is outside the literal-to-constant swap. The class already refers to GridBagConstraints, so no import is needed here.

The same pattern sits in the sibling customizers, and I'm fixing them at the same time. TWin32 and TSolaris use addWithConstraints with fill 0 and 2, anchor 10 and 11, and a gridwidth of 0 that means REMAINDER. TMacOSX has similar zeros for fill and gridwidth. TWin32 and TSolaris need the java.awt.GridBagConstraints import added. I have to be careful about which position each 0 sits in. A 0 in the gridwidth slot is REMAINDER, and a 0 in the fill slot is NONE, even though both are the same number. Putting the wrong name in either slot would still compile and run identically, but it would make the code misleading, which defeats the point.

There's little for an automated test to check beyond the constants' values. What matters is that every replaced literal maps to the constant of the same value in the same argument position. The best check is to open the build task customizer and the platform customizers and compare them with the current appearance. The header labels should stay centred over their columns. The buttons should stay pinned to the top of the last row, with deselect-all at its natural size and download stretching horizontally.